The step "open the home screen's popup menu, then tap one of its icons" is written out by hand in more than one test class. The menu-job tests keep their own private helper for it. The server-job tests repeat the two taps inline for the "more apps" and "help" entries. If the way the menu opens ever changes, every copy has to be found and fixed. I'd like a single shared way for any test to drive a menu entry, so all menu-driven tests go through the same step. Test behaviour and assertions should stay exactly as they are.

In the menu-job tests a private static `menuTap(MainActivity, int)` taps `R.id.iv_menu`, then the requested icon, and returns the activity so a call can be chained onto `AppDriver.launch()`. The about, rate and share tests use it. The rate test calls it three times on the same `home`. In the server-job tests, `moreAppsListsTheServersApps` and `helpListsTheServersFaqs` spell out the same pair of `AppDriver.tap` calls inline for `R.id.iv_more` and `R.id.iv_help`. So one gesture is written in two styles across two files, and only one of them has a name.

`AppDriver` is already the shared test driver. It holds `tap`, `launch`, `next`, `idleUntil` and similar helpers, so that is where this helper belongs. I'll move it there as a package-level static `menuTap` with the same signature and the same return-the-activity behaviour. The rate test's `MainActivity home = menuTap(AppDriver.launch(), ...)` pattern then keeps working. I could have made the server tests call into the menu test class instead, but that couples one test class to another. Keeping only the private copy also leaves the duplication in place. A driver method is the cleaner choice.

The body should stay a plain pair of `tap` calls. `tap` already does its own idling, judging by the `idle()` at the end of the preceding method, so I add no extra waiting. That keeps the timing identical to today's inline code. The rate test's repeated openings depend on the menu reopening each time. The helper doesn't change that, because it issues the same taps.

Besides adding the method to `AppDriver`, I delete the private helper in the menu tests and prefix its five call sites with `AppDriver.`. I also replace the two inline tap pairs in the server tests. No new test is needed, since this is a pure refactor. The existing about, rate, share, more-apps and help tests already check that each menu entry still opens the right screen, dialog or intent. Seeing them keep their current outcomes is the check that the shared helper behaves like the copies it replaces.